The web-page screens (my bookings, my shares, about us, carport reservation, share parking) each build their page addresses from a hard-coded server address and port. These addresses are not even consistent across screens. Every screen should load its pages from one configured server base address, so switching servers is a single change and all screens stay in agreement.

Right now CommonWebActivity picks a URL by webFlag: 1 for my bookings, 2 for my shares (with the mobile number appended), 3 for about us. Each URL is a full literal address with a fixed host and port 2299. CarportReserveWebActivity and ShareParkingWebActivity do the same. ShareParkingWebActivity even points at a different host from the other two, which is probably an oversight and not a choice. I want one source for the base address. The project's PathAddress class offers getUrlPath(), so each screen can prepend that to its path. I still need to check what getUrlPath() returns, in particular that it carries no trailing slash, because every path I append starts with "/".

I can't change only the loadUrl calls. Both CarportReserveWebActivity and ShareParkingWebActivity compare the finished URL against a rebuilt target in onPageFinished to decide whether top_right_tv is shown. Those comparisons have to use the same base address, or the button will never appear. Any other literal addresses elsewhere in the project still need a search. A test should check that each webFlag value and each screen's URL is exactly getUrlPath() plus the expected path and mobile query. It should also check that the onPageFinished match still makes top_right_tv visible.